The appointment list formats each row's date and time through a helper whose name says nothing about what it does, so the conversion is hard to read and check. It should use the project's clearly named zoned date-time conversion. The displayed text must stay exactly the same.

Right now each row parses `item.getAppointmentDate()` with the API formatter into a `LocalDateTime` and null-checks it through `w7.n_2.z`. It then passes the value to `s3.b_2.v`, whose purpose is unclear from its name. Only after that does it format with "EEE, MMM dd, yyyy • hh:mm a" and set `dateTimeText`. Any exception is logged with "Could not parse date: " plus the raw string. I want the zone step to read for what it is, so I'll call `app.util.ViewUtils.toZonedDateTime(time)`. I could write the zone attachment inline instead, but a shared utility keeps every screen converting the same way.

The risk is a behaviour change. I still need to confirm that `toZonedDateTime` attaches the same zone as the old helper, probably the device default, or the displayed times could shift. The parse, the pattern and the catch block stay as they are.

One thing needs a look. If `localBinding` is a binding whose `dateTimeText` can be null, then `setText` throws. The broad catch would swallow that and log it as a parse failure.

A test should check two things:
- A known API string renders the expected text under a fixed zone and locale.
- A malformed string goes down the logging path.